The assessment query result screen freezes while it fetches the list of report files. The fields fill in, and then the UI thread waits on a blocking HTTP GET for the upload file list. On a slow network the screen stalls, and it can trigger an ANR. The fetch runs on the main thread only because the thread policy is relaxed there. The file list should load without blocking the UI, and the stored download url for the report should still be set once the list arrives. The same screen class in the other module needs the same fix.

Today getBuess parses the query result, fills the name, VIN, contact, status and company views, and then calls ResponseGet.loginOfGet for findUploadFiles synchronously. It parses the response as a JSONArray and writes each entry's "url" into the static uploadfileURL, so the last entry wins. onCreateView installs a permissive thread policy first. In one copy that is StrictMode directly, and in the other it is CYUtil.initThreadSetting. Because of this the network call on the main thread is only logged and not thrown, so the UI thread sits blocked for the whole request.

The smallest fix is to move only the network part into a plain worker Thread. The view filling stays on the calling thread, because those setText and setVisibility calls must stay on the UI thread. The fetch, the parse, the loop and the log move into a Runnable with its own try/catch. An exception thrown inside run would not reach the outer catch, and an uncaught one would crash the app. An AsyncTask or a handler callback is not needed here, because the worker touches no views. It only assigns uploadfileURL. That field is static and is now written on one thread and read elsewhere, probably by the download click handler, so I make it volatile to make the write visible. I also update its doc comment, and the comments around the thread policy that said the HTTP call happens on "this thread".

Edge cases stay as they were. An empty array still leaves uploadfileURL at whatever an earlier instance set. A failed request still only prints the stack trace. There is a new window, though: a user who taps download before the worker finishes sees the old value, possibly null. I probably need to check how the download path handles null, and not assume it copes. The captured id must be effectively final for the anonymous Runnable, which probably needs a look in both copies. The thread also outlives the fragment if it is closed early. That is harmless, because only the static field is written.

Both copies of the fragment get the same edit. A test should confirm that getBuess returns without waiting on the request. With a stubbed response it should check that uploadfileURL ends up as the last entry's url. It should also check that an empty array or a failing request leaves the prior value unchanged and does not crash.